On the payment screen, tapping the Alipay or WeChat row does nothing, so the user cannot switch payment method. WeChat payment sends regular orders and the other order type to each other's prepay endpoints, and it uses an OrderApi call that no longer matches the renamed API. WeChat payment should work for both order types.

In the view setup only payButton gets `this` as its click listener. aliLayout and weChatLayout are looked up but never wired, so taps on them never reach onClick. I'll register both with the same listener. The branches that toggle aliCheck and weChatCheck probably already exist in onClick, but I still need to confirm they handle both layout ids. For WeChat, flag "1" currently posts to ApiConfig.ptdWxPrepayUrl and flag "2" to ApiConfig.wxPrepayUrl, which is backwards. I'll swap them and keep the existing behaviour where any other flag does nothing.

requestPayInfo calls OrderApi.getPayInfo. OrderApi's methods are being renamed across the project, and PayPop now uses getWeChatInfo for the same WeChat prepay request, so PayActivity should call that too. I'll check that its parameter order (context, id, body, url, callback) matches what I pass. The payId prefix behaviour described in the comment is outside this fix. A test should check that each flag hits its own URL, that an unknown flag sends no request, and that tapping each row updates the check marks.